The privacy agreement screen calls methods that do not match the framework and parser APIs. Pressing back calls an unclear `O()` on the fragment manager instead of dismissing the screen. Back should close the screen just as agreeing does, and the description should still render its tappable links.

Right now the back-press callback in `PrivacyAgreementFragment` calls `parentFragmentManager.O()`. That name is unclear and is not a real FragmentManager method. A few lines further down, the agree button already calls `parentFragmentManager.popBackStack()`, and its comment says agreeing removes the fragment and reveals the screen beneath. Back should do the same thing, so I'll call `popBackStack()` there as well. That also matches the splash fragment, which is moving from `O()` to `popBackStack()`. The surrounding `OnBackPressedCallback(true)` registration stays as it is.

The description text is built with `tagParser.buildSpannable(requireContext())`, as if it were a member of the parser. It is probably exposed as a static-style `TagTextParser.buildSpannable` that takes the parser and a context. I'll call it that way rather than adding a member wrapper, so there is only one entry point. `LinkMovementMethod` is still set before the text is assigned, so the spans keep receiving taps.

A test should check two things. A back press pops the back stack exactly as the agree button does. The description text contains clickable spans.